Order cancellations in AcceptOrderActivity send raw reason codes, -1 when the driver rejects and -2 when the countdown runs out. Readers must remember what those numbers mean. The reasons should be named in one shared place so the meaning is clear and the values cannot drift.

AcceptOrderActivity builds a CancelOrderPacket in two places. When the driver rejects, the order is deleted and the packet is sent with (byte) -1. When the timer counter reaches -1, the order is deleted, the packet goes out with (byte) -2, and cancel() is called. A comment already explains that -1 is the driver's rejection and -2 the runner's timeout. So the meaning lives in prose, not in code. Order state codes across other activities have the same problem, with bytes 2, 3 and 4 passed to OrderStatePacket and setState.

I want the reason codes to be constants on CancelOrderPacket itself, REASON_DRIVER_REJECT and REASON_TIMEOUT_REJECT, because they belong to that packet's wire format. Putting them in this activity would leave other senders copying numbers. The state codes go on OrderManager instead. The byte values sent must stay exactly -1 and -2, so the server sees no difference. Other places that build CancelOrderPacket with literals probably need the same treatment. A test should check that each constant equals its old byte value and that each path serializes the expected reason.